The stack-trace parsing helpers in PlatformAssertHandlerJava use a throwaway local named `tmp` in three places. In two methods it holds the text inside the parentheses of a stack frame, and in `getStacktraceFrom` it holds the array of "Called from " segments. The same vague name for two different kinds of value makes the parsing logic harder to follow and review. I want the locals named after what they hold, with the parsing behaviour left exactly as it is.

Two of the helpers take a stack term, find the text between "(" and ")", and store that substring in `tmp`. The file-name helper then cuts it off one character before "line". The line-number helper skips five characters past "line" and parses the rest as an integer, falling back to 0 on `NumberFormatException`. In `getStacktraceFrom`, `tmp` is instead the array produced by splitting the exception string on "Called from ". Each piece goes through `getDeclaringClassAndMethodName` and is filtered against `ASSERT_RELATED_CLASSES`. Because one name covers a substring in one place and an array of frames in another, a reader has to re-derive its meaning each time.

I'll rename the parenthesised substring to `location`, since it is the file-and-line part of a frame, and the split array to `terms`, which fits the existing loop variable `term`. I'm doing a pure rename and not touching the odd bounds, such as the `-1` on `right` in the file-name helper or `firstColon` being checked against `stackTerm.length()` rather than the substring's length. Changing those would alter behaviour and belongs in a separate change with its own tests.

Each variable is local to its method, so nothing outside these methods needs updating. Existing tests for file-name and line-number extraction should still pass unchanged. It would be worth checking that a frame with a parenthesised "file line N" part still gives the same file name and number. A non-numeric line should still yield 0, and assert-related classes should still be filtered out.